The tag page test only checks which film titles load from the server. It does not check that a film's tile can be seen on a phone-sized screen, or that tapping it opens that film. A tile that is clipped or that does nothing on tap would still pass. The test should cover both.

Right now the test waits for "River of Lanterns" and "Paper Moon Garden" to appear. It also checks that "Night Train North" is missing from the texts under the decor view. Finding the text in the view tree does not mean a user sees it. The view could be zero height, clipped off screen, or laid out at Robolectric's default size, which may not match a phone. To make that meaningful, I'm pinning the test to a phone configuration with @Config qualifiers "w360dp-h640dp-xxhdpi", the same as the other journey tests.

Next I assert that the "Paper Moon Garden" tile is on screen, using the shared Screens.onScreen helper. That helper requires a visible rect at least 12dp tall and wider than zero. Then I tap the tile and check that the started intent carries filmid 1003. Using the helper, rather than ad hoc checks, keeps the test consistent with the film detail, episode picker and article tests.